Error snackbars on the inventory list screen and the server URL settings screen are shown by passing a bare 0 as the duration. Nobody reading the call can tell whether 0 means "long", "short" or "no time at all", and it is easy to misread or copy wrongly. The duration should be written so its intent is obvious at each call site. What users see, including how long each message stays up, should not change.

Right now InventarioElenco calls AppUtils.showSnackbar with a literal 0 as the third argument in three places: the JSONException handler after GetElencoInventari, the Volley error listener for the same call, and the branch where APP_VERSION cannot be found. UrlServerActivity does the same for its URL and point-of-sale checks. If showSnackbar passes that int straight through as a Material Snackbar duration, then 0 happens to be the value of Snackbar.LENGTH_LONG, as far as I recall. So these messages are already long, but only by accident of the number. I need to confirm in AppUtils that the parameter really is handed on as a Snackbar duration and not read as milliseconds or some custom code. If it were, swapping in the named constant would change behaviour.

I could drop the duration parameter, add an overload to AppUtils, or define a local constant in each activity. Each of those touches more than needed or adds a second name for something the library already names. Passing Snackbar.LENGTH_LONG at each call site states the intent and keeps the behaviour. It only needs the com.google.android.material.snackbar.Snackbar import in both activities. Other callers of showSnackbar that still pass raw ints are worth a look too. A test should check that each of these error paths still shows its message with a long duration, the same as before.